The notification helper in NotificationUtil mixes naming styles that go against Kotlin conventions and make the branches harder to read. In the Android O branch, a local value is capitalised like a type (`Description`), and the channel variable carries an `m` prefix meant for member fields. The API 16–22 branch names its builder `notification2`, while the O branch names its builder `notification`. Locals should be renamed to idiomatic lowerCamelCase and the same concept should get the same name in every branch. Notification behaviour, channel settings and public API must not change.

Inside `NotificationUtil`, the O-and-above branch builds a `NotificationChannel` with id "my_channel_01". It stores the channel in `mChannel`, sets its description from a local `val Description`, turns on lights and vibration, and passes it to `notificationManager?.createNotificationChannel`. After that it builds a `Notification.Builder` called `notification`. The branch for SDK 16 through 22 builds its own `Notification.Builder` under the name `notification2`. It adds the big-text style, subtext and ticker, then calls `build()` to fill `notify`. None of this is wrong at runtime. The names are the only problem. `Description` reads like a class, the `m` prefix belongs on fields rather than locals, and `notification2` implies a second builder exists in the same scope when there is only one.

The fix is to rename these locals only: `Description` becomes `description`, `mChannel` becomes `channel`, and `notification2` becomes `notification`. Each builder is local to its own `if`/`else if` block, so reusing the name `notification` in both branches causes no shadowing or conflict. The outer `notify` variable keeps its name, because it is shared after the branches. I also need to confirm that `description` on the left of `channel.description = description` still reads correctly: the left side is the property on `channel` and the right side is the local, so the renamed assignment is unambiguous. The duplicated `enableLights(true)` call is left as it is, because this change is about naming and should not alter any behaviour.

There are no edge cases beyond making sure every use of each renamed local gets updated, including the style, subtext and ticker calls in the older branch. Since these are locals, nothing outside the function needs to change. A test, if one exists, should show that a notification is still posted with the same channel id, title, subtext and ticker on both API paths. The real check is that the code still compiles and the same `notify` object reaches `notificationManager`.